Several binding classes share the name AttendanceBinding, and others have misleading names like ChatBinding, even though they hold views for unrelated layouts such as a chat message row or a results group header. This makes the view holders hard to read and easy to mix up. Each binding should be named after the layout it represents.

BitmapViewHolder holds an AttendanceBinding from app.chatbinding. Per its own doc comment, that class is the set of views for item_message, one chat message row: a FrameLayout root, a bubble card, an image, text, sender name and time. Nothing in it has to do with attendance. The results code has the same problem. A different AttendanceBinding in rows backs the group header, and ChatBinding in cards backs a result card. I am naming each binding after its layout, ItemMessageBinding for the chat row. That follows the usual view-binding convention and removes the name clash between packages.

For this holder only the type changes: the import, the field and the constructor parameter. The cast of root to FrameLayout and the null check on the bitmaps cache stay the same. The parameter name attendanceItemBinding is still stale and could be renamed later. RecordAdapter builds the binding and needs its import and constructor call updated too. Any other users of the old names still need checking. Since there is no behaviour change, compiling the project is the main check.